The dolls test suite is flaky and has gaps. Several tests grab whatever dialog was shown last. When the home screen opens its own popups on top, they tap the wrong dialog or fail to find the expected one. Two shipping paths have no tests at all: picking a different saved address from the list before shipping, and choosing a doll style (SKU) that should go with the shipped doll. The points-exchange check uses the catalogue value rather than the value the user was shown. The suite should be reliable and should cover these user flows.

Today waitDialog polls AppDriver.latestDialog() until it is an instance of the wanted type, then asserts the exact class. The exchange test uses it, but the other dialog tests do not. The logistics test, the confirm-send test and the delete-address test read latestDialog() directly and tap a button on it. The weakness is that "latest" means whichever dialog opened most recently. The home activity probably puts up its own popups asynchronously, and if one appears after the dialog we care about, latestDialog() returns it. The test then either times out or calls findViewById on the wrong dialog and gets null.

So I want waitDialog to search all dialogs Robolectric has recorded through ShadowDialog.getShownDialogs() and return the one whose class is exactly the requested type and which is still showing. I use exact class equality rather than isInstance. That keeps the existing exact-class check, and it lets waitDialog(Dialog.class) mean a plain Dialog for the logistics popup rather than any subclass. If several match, I keep the last one found, since the loop overwrites found[0] and the last recorded is the newest. I also drop the separate assertEquals on the class, because the filter already guarantees it. Every direct use of latestDialog() for a dialog I expect then goes through waitDialog with the concrete type: SendTipDialog for the ship confirmation, TwoNoTitleDialog for address deletion, and Dialog for logistics. The deletion and ship paths had no wait at all before, so adding one also removes a timing race.

The logistics test looks up the row with rowWith(list, w.orderNo). If another order number contains this one as a substring, it could match the wrong row. Wrapping the number in newlines makes it match only when it stands alone on its line, assuming visibleText joins pieces with newlines. That assumption still needs a check against the helper.

Two new tests cover the missing flows. In the first, the user has a second saved address, opens confirm-send, taps the top address and lands on AddressListActivity. There they pick the row showing the other street; the list should finish, and after returnResult the confirm page should show the new receiver. Shipping must then record that address on the waybill. In the second, the user taps the first tag on a doll row, gets a DollSelectDialog, picks "Pink", sees the row update, and applies to ship, reaching ConfirmSendActivity. The doll's skuId must then be the Pink SKU, 1012. Both tests need the 1200 ms pauses that other tests already use so that taps are not treated as double taps. To build addresses I pull the inline construction in deleteAnAddress out into a small newAddress helper shared by deleteAnAddress and the first new test. These tests may well expose bugs in the app's address-result handling or SKU passing that have to be fixed elsewhere.

The exchange test currently compares against state().toys.get(105L).integral. What matters to a user is the number the row promised, so I parse the number out of the "可兑换N积分" text shown on the first row and assert that the balance grows by exactly that amount. I first assert that the pattern is found, so a missing label fails clearly.

In the add-address test, text(list) containing "9 Quay Road" can pass on stale or off-screen content. Using rowWith on the recycler, which scrolls to the row, checks that a real row shows it. A short idle wait lets the list refresh first.